If a user taps the flashlight or take-photo button on the video call screen before the camera is up, there is no test coverage for it. The session may not be connected yet and no capturer exists. Those taps should do nothing: no crash, the flash is not left on once the camera starts, and no photo is uploaded. Without a test, this window can regress and upload empty photos or crash.

In the call tests, `join` in `CallRun` enters the code and then, unless the code is 1765432, waits for the session to connect. That means every existing control test that joins with another code presses buttons only after `activity.capturer` exists. I want to catch the moment in between, when `CXVideoFragment` is the screen but the session is not yet connected. `AppRun.runUntil` would probably run the looper past that point, so I step the main looper myself with `ShadowLooper.runOneTask`. When it is idle I sleep briefly, because backend replies come in from other threads, and I stop after a deadline. `CallRun` needs to be split so that `enter` does everything up to tapping Join without waiting, and `join` becomes `enter` plus the connection wait. That is the helper this test relies on.

Once the video screen is up, the test asserts that the capturer is still null. That proves the taps really land before the camera exists and do not just pass trivially. It then taps the flashlight and take-photo buttons and lets the session connect. After that it checks two things: the new capturer's `isFlashOn` is false, so an early flash toggle is not remembered and applied later, and the server has no uploads. The button handlers probably need null checks on the capturer to make this pass, which I still need to look at. One edge case is that the screen could switch and connect within a single task. If that happens the null assertion fails, and it fails loudly rather than hiding the problem.